Amounts, percentages and dates on our screens come from several separate formatter helpers, so the same kind of value can look different from card to card. Numbers should be shown one consistent, locale-aware way everywhere, starting with the metric card's minimum value.

RenderMetricCard formats a non-null minValue with MetricFormatter.formatDecimal(minValue, label) and drops the result into the card_metric_value string. The trip card and rate summary each use their own helper in the same way. I am moving all of them to the shared app.utils.Formatters. Importing it under the old name MetricFormatter keeps this call site almost unchanged, and the only other edit is switching formatDecimal to formatAmount. I prefer the alias to rewriting each reference because the other screens follow the same pattern.

formatAmount reads label as a currency code and uppercases it first. A recognised code gets the currency's own format. Any other non-empty label is written after a two-decimal number. A null or empty label gives just the number. When the text is longer than the default maxLength of 12, the decimals are dropped. Because minValue is non-null in this branch, the "-" fallback cannot appear. Tests should cover a valid code, a non-currency label, an empty label, and a large value. The maxValue percentage branch and the old formatter classes still need a look.